The player ignores the shuffle/play order the user saved, always starting in sequential order. Tapping the repeat indicator always advances from "off" instead of from the current repeat mode, so repeat can't be cycled. Both should reflect real state.

Right now getShuffleMode starts with mode set to Playlist.ShuffleMode.SEQUENTIAL, so the later "if (mode == null)" fallback never runs and nothing the user saved is read. I want it to read the "PLAYLIST_MODE" string from getPrefs() and turn it into the enum with valueOf. When nothing is stored, mode should be null so the existing fallback can handle it. One edge case: valueOf throws if the stored string isn't a valid constant name. I'm accepting that for now, but it's worth noting.

The repeat click handler has the same bug. It switches on a hardcoded RepeatMode.OFF, so every tap goes to the same next state. It should switch on playlist.repeatMode when a playlist exists and fall back to OFF when there is none. The sibling Radio classes need a similar fix, adapted to their own method names and preference getters; Radio109419's repeat handler falls back to getRepeatMode() rather than OFF. Tests should check that a saved mode is restored and that repeated taps cycle through all the repeat states.